The e-wallet account switch action casts the primary cabinet connection before closing it, with a comment claiming the cast guards against a missing or wrong-typed connection. The cast looks redundant and the comment misleading. The code should read plainly and behave the same.

`switchEwalletAccountAction` starts loading, then inside `runCatching` closes the connection whose id it reads from `cabConnManager.primaryCabinetConnectionFlow.value`, cast to `CabinetConnection`. The comment says a missing or non-`CabinetConnection` value ends up in the failure branch. Dropping the cast and reading `.connectionId` straight off `value` only compiles if the flow's value is already non-null and exposes `connectionId`, which is probably a `CabinetConnection` or a subtype. If so, the cast can never fail, the compiler likely flags it as unnecessary, and the comment describes a safety net that does not exist. It is worth confirming the flow's declared type before relying on this.

I will remove the cast and the comment and leave the `onFailure` handling of `CabinetException.MfaException.CanceledMfaForApiRequest` and the other branches alone. Behaviour should not change, because exceptions from `closeCabinetConnection` are still caught by `runCatching`. A test should pin down that switching closes the primary connection by its id and that a cancelled-MFA failure is still quietly ignored.